The adapter behind the dictionary list is called PAdapter, a name that says nothing about what it does. Other adapters exist, so readers can't tell which one backs which screen. The class should carry a descriptive name tied to the dictionary screen, with behaviour unchanged.

DictionaryActivity keeps a PAdapter field. In its message handler, for any arg1 other than 3, it builds the adapter from dataArray and sets it on the ListView. The comment there notes that the code run after setAdapter depends on indexList already being filled by serviceResponse. The adapter's own doc comment warns that, unlike the other adapters, it takes the activity first and keeps the vector by reference. So the name is the only hint a reader has, and "P" explains nothing. I'm renaming the class to DictionaryAdapter, along with its constructor and the file itself. This is a plain rename rather than a shared base with the other adapters, so the constructor order and reference semantics stay exactly as they are.

In this activity I only have to change the import, the field type, and the constructor call. Any other class that imports or builds PAdapter still needs checking and updating, or the project won't compile. No test needs to pin down new behaviour. A build, plus a quick check that the dictionary list and its index still populate, is enough.